When the pull-to-refresh grid is pulled down and the gesture is cancelled rather than released, the header stays pulled out. A later pull also measures from a stale starting point, so the header jumps. Each gesture should start fresh, and a cancel should hide the header just as a release does.

While the first visible position is 0, the touch handler only snaps the header back to hidden on ACTION_UP, and only when the state is not REFRESH or LOADING. ACTION_CANCEL falls through, so a cancelled drag leaves the padding extended. ACTION_DOWN records touchDownY only when touching is false. Touching probably stays true when a gesture ends away from item 0, because the UP branch runs only inside that first-position check. In that case the next down keeps the old touchDownY, and the pull distance comes out wrong. I'll route CANCEL through the same branch as UP. That way it reuses the existing guard and refresh and loading states are left alone. DOWN will reset touching and touchDownY on every call, since a down always begins a new gesture.

A test should pull the header, cancel, and check that the padding is back to hidden. It should then start a fresh down at a different Y and check that a short move offsets the padding relative to the new down point, not the old one.